Two web screens, SignDocActivity and CommunityActivity, each carry their own copy of the rule for http(s) links. A link on the opened page's own site loads in the WebView with the JS bridge, and other sites go to the browser. The copies can drift apart. Both screens should share one rule that behaves exactly as it does today.

Today SignDocActivity's URL override listener handles any url starting with "http" or "https" with the same inline check as CommunityActivity. It uses TextUtils.equals to compare the host of the clicked url against the host of the "url" intent extra. On a match it calls webView.loadUrl; otherwise it starts an ACTION_VIEW intent. Both screens extend BaseWebActivity, which owns webView and can read getIntent(). So I'm putting the logic there as a protected loadLink(url) rather than a static helper, which would need the WebView and the original url passed in. Each listener then just calls loadLink, and the TextUtils import in SignDocActivity goes away. Uri and Intent are probably still used elsewhere in that file.

The behaviour has to stay identical. A null "url" extra makes Uri.parse throw a NullPointerException. A link whose host differs only in case or by subdomain still goes to the browser. A test should show that a same-host link loads in-app and a foreign host launches ACTION_VIEW, on both screens.